The edit-operation action still calls the old edit-model accessors, getParentModel and getModelElement, plus refreshModel on the class. The edit-model API now uses getParentEditModel, getSourceObject and enable, so this action must move to those names. Otherwise editing an operation from a class breaks.

Right now EditOperationAction.execute takes the MethodEditModel and casts its getParentModel() to ClassEditModel. It passes getModelElement(), cast to EOperation, into OperationEditDialog. When the user presses OK it calls refreshModel() on the class. The edit-model API has been renamed, so these calls no longer line up with it. The same update is going into AttributeDialogAction, which switches to getSourceObject and getParentEditModel. I'm making this action match that vocabulary rather than keeping old aliases around.

The OK-only rule stays as it is. The class is updated only when dialog.open() returns Window.OK, and a cancel leaves it alone. Only the call inside that branch changes, to enable(), and I'll fix the Javadoc wording to match. The casts still assume the parent is a ClassEditModel, which is the contract the comment states, and that the source object is an EOperation. A test should check two things. OK should re-enable the owning class, and cancel should leave it untouched. The dialog should also receive the method's source EOperation.